The check that rethrows a failed coroutine result is reached under several names: ResultUtils.throwOnFailure, ResultChecks.throwIfFailure, ResultWrapper.throwOnFailure and ResultKt.throwIfFailed. All of them do the same thing. Callers should reach it through one consistent name, so that it is easy to find and hard to call the wrong one.

In ContextIconAction.invokeSuspend, the first step is ResultUtils.throwOnFailure(o), which rethrows a failure carried by the resumed value before any drawable is loaded. Other callers reach the same Kotlin throwOnFailure through different helpers. ResultChecks exposes it as throwIfFailure. ResultWrapper combines it with collection helpers. ComponentLoader calls ResultKt.throwIfFailed. The need is only to consolidate. I am settling on a single class, app.core.ResultKt, with a method named throwOnFailure, so the name mirrors kotlin.ResultKt. I rename ResultChecks to it rather than keep ResultWrapper, so ResultWrapper holds collection helpers only. Its throwOnFailure goes away.

In this file I only switch the import and the call. The behaviour is the same: it still rethrows before p$0 is read or getDrawable runs. SearchHintsLoader, HttpException and ComponentLoader switch callers the same way. ResultUtils probably has other users that still need a look. Any file that imports kotlin.ResultKt alongside app.core classes now risks a name clash. A test should check that a failed result passed to invokeSuspend still throws before any drawable is loaded.